On the remote playback tab in landscape, the Download item in the side column does not work. Tapping it highlights the item, but the playback never enters download mode. No start bar appears, the ruler offers no part to pick, and dragging the side ruler does not move the playback. Nothing can be downloaded while the phone is turned. The play windows are also slightly too wide, so the last column runs under the side column. In landscape, Download should behave as it does in portrait: pick a part on the side ruler, start, and get that clip. All windows should sit fully left of the side column.

Today the landscape side column's Download only flips its own state. In PlaybackVerticalMenuLayout, the click on vertical_menu_download calls setDownloadMode(!isDownloadMode) on the menu itself, and PlaybackFragmentQv never learns of it. So the fragment's download mode stays off: clDownload stays gone, the start button is never shown, and timeScaleShaft never switches to zone select. The side ruler has the same kind of gap. attachFragment only stores the parent fragment, so a drag on vertical_scale_panel moves the ruler but not the playback, and nothing picks a zone to download.

I could rebuild download mode inside the vertical menu, but that would copy logic the fragment already has. The title bar's nvDownload button already does the right thing: the first tap enters download mode with its start bar, and a tap while in that mode opens the download list. That button is hidden in landscape. I'll give the fragment an onVerticalMenuDownloadClick that simply performs a click on nvDownload, and have the menu call it. Both orientations then share one path. The menu's highlight has to follow the fragment rather than lead it, so wherever the fragment applies the mode I'll also call getVerticalMenu().setDownloadMode(isDownloadMode). That keeps cancel and the start button in step with the side column. For the ruler, attachFragment will set the fragment as the timeRuler's cursor listener, the same way the portrait ruler is wired, so a drag moves the playback and the zone with it. I should check that performClick on a hidden view still runs its listener the way I expect.

The layout fault is in PlayCellLayout. In landscape, each cell's width is the play window width, or the long screen side, divided by colNum. The cell's left and right padding is added on top of that, so the columns together are wider than the grid and the last one reaches past it. Subtracting getPaddingLeft() and getPaddingRight() from each column's share keeps the last column inside. Portrait takes the other branch and stays as it is.

Edge cases. A second tap on the side Download while already in download mode now opens the download list, as nvDownload does, instead of toggling the highlight off. The cursor listener is the fragment itself, so it is tied to whichever fragment attaches the menu.

The test should work the way a finger does. In PlaybackTest I'll pull the turning code out of theLandscapePickerPlaysTheTappedChannel into a turnToLandscape helper. I'll also move the ruler drag from the rewind test into a drag(ruler, from, to) helper so both tests share it. A tapShown helper waits until the view is shown and has a size, then asserts that its global visible rect lies inside the root view before clicking. That catches a button that is only technically clickable.

The new test starts from garagePlaying, turns to landscape, and taps the side Download. It drags the side ruler from 300 to 200 and asserts the picked time is more than a minute after where playback was. It waits for the player's curTime to reach the picked time, then taps bt_download_start. It waits for exactly one entry in DownloadManager.downloadedList and checks that the clip's start, taken from the second line of the file, falls between the picked second and a minute after. Last, it walks the PlayCellLayout cells of gv_windows and asserts each lies between x 0 and the side column's left edge. I'll also update the class comment to mention the landscape download.